Calendar sync misses two swap cases today. When I record a swap that gives a shift away, the event for that day stays in my calendar, and nothing updates until some other resync happens. And when a swap has removed a day's only event, cancelling that swap does not bring the event back, because the day now looks as if nothing was ever written there. Recording or cancelling a swap should keep the chosen calendar in step in both directions. A roster I never wrote into the calendar should still be left alone.

`syncRange` with `onlyWritten` returns null unless some written event has its date inside the range. `syncEvents(swap)` goes through `syncDate`, which probably calls `syncRange` on that single day with `onlyWritten` set. So after a swap takes out the only event of a day, no written event is left on that date. When the swap is cancelled, the resync bails out and the shift never comes back. The "did the user write here" check is simply too fine-grained: checking one day cannot tell "never written" apart from "written, then emptied by a swap".

I plan to widen the guard to months. I'll build a `YearMonth` range from the range's start and end, and test whether any written event falls in those months. That still matches what the remove-month list in settings works with, and it still protects a roster that was never written. An open range becomes `LocalDate.MIN`/`MAX`, which should convert to `YearMonth` without trouble, but it is worth a look. A month where another day is written will now get the day resynced, which is the intent.

Recording a swap in `ImportFlow.record` should also trigger a sync. I'll narrow `planImport` to a non-null swap and have it delegate to `syncEvents`. I'll drop the null branch that resynced everything, and drop `syncImport`; any remaining callers of either need checking. Tests should pin down that cancelling a swap restores a day's only event, and that recording a given shift removes its event from the chosen calendar.